The NFS-e consultation bean relies on bare literals in two places. The listing-order choice is compared against plain 1 and 2, and the taker ("tomador") lookup and its count bind the note type as a hard-coded "T". The project already has enums for both ideas, so these literals can drift from them without anyone noticing, and readers have to guess what each value means. The goal is to express these values through the existing enums, with identical query behaviour: the same ordering for each option, and the same type filter for taker-declared notes.

Right now the two query builders for the note listings append an order clause only when `contar` is false. When `ordemListagem == 1` they order by `nf.nrnotaNfs desc`. When it is 2 they order by `nf.dataemissaoNfs desc, nf.horaemissaoNfs desc`. Any other value adds no clause. Separately, the taker-declared note query and its count both call `setParameter("tipo", "T")`. All of these values are magic literals. The meaning of 1 and 2 lives only in a comment, and "T" duplicates what `TipoNotaEnum` is meant to carry.

I want the comparisons to read `OrdemListagemNfs.NUMERO.getId()` and `OrdemListagemNfs.DATA_EMISSAO.getId()`, and the parameter to come from `TipoNotaEnum.DEC_TOMADOR.getValor()`. I'm keeping the existing if/else-if structure rather than switching to a lookup of the enum by id. A lookup would need a "none matched" case to keep the current fallthrough, where the order is left to the database. It would also change more than this cleanup calls for. `OrdemListagemNfs` needs an import. `TipoNotaEnum` is probably already imported or in scope, but I should confirm that it compiles.

The subtle edge case is the comparison itself. The comment says `ordemListagem` is unboxed, so it is probably an `Integer`. If `getId()` also returns `Integer`, then `==` compares references rather than values. That only works by accident, through the small-integer cache. I need to check that `getId()` returns a primitive `int`, which forces numeric comparison. If it doesn't, I should compare with `.equals` or `intValue()`. A null `ordemListagem` still throws on listing calls, exactly as today, and the comment already documents that requirement. I also need to verify two values. `NUMERO` and `DATA_EMISSAO` must really carry ids 1 and 2, or the comment and the callers' values stop lining up. `DEC_TOMADOR.getValor()` must yield exactly "T" with a compatible type, or the JPQL parameter binding changes what matches.

A test should pin the generated ordering for both listing methods. Passing 1 should produce ordering by number descending, passing 2 should produce date then time descending, and another value such as 0 should produce no order clause. Counting mode should never produce one. For the taker queries, a test should confirm that the list and the count still return only notes of type "T" for the given CPF/CNPJ and municipality, so the results match what the literals produced before.